The cover-loading tests wait until an ImageView holds a BitmapDrawable and take that to mean the cover has arrived. The square placeholder is also a bitmap, so the wait can pass before the real cover loads. Every cover test should wait for the actual 2:3 cover.

Right now StoreTest, CartAndPlansTest and MainActivityTest poll with waitFor until the cover view's drawable is an instance of BitmapDrawable. Because the placeholder or error icon is itself a bitmap, that check can succeed early. StoreTest already guards against this after the wait: it pulls the Bitmap out and asserts that its height is greater than its width, the 120x180 cover and not the square icon. The other two tests have no such guard. In MainActivityTest the wait probably lets the screenshot be taken while the placeholder is still showing, and in the cart test the check proves nothing.

I'm moving the shape test into the wait condition itself, as a helper in TestSupport that requires a BitmapDrawable whose intrinsic height is greater than its intrinsic width. The square placeholder has equal sides, so it fails the comparison. With the helper in each wait, StoreTest's separate cover assertion and its Bitmap imports become redundant, and each file can drop its own BitmapDrawable import.